In the fav screen, the justified text view's background is set with a bare 0 plus a comment explaining that 0 means fully transparent ARGB. That is unclear to anyone reading it. The code should state transparency directly, with unchanged behaviour: the layout background still shows through.

In onCreate, after setting up mJTv (a JustifiedTextView) with text size and line spacing, the code calls setBackgroundColor(0). A comment is the only thing that tells a reader 0 is a fully transparent ARGB value. The value is correct, but it reads like a magic number. Someone skimming could take it for "no colour set" or for black.

Color.TRANSPARENT is the framework constant for exactly 0, so using it keeps behaviour identical and makes the intent self-describing. That needs an import of android.graphics.Color next to the existing Paint and Typeface imports. The comment can shrink to why it is transparent, since it no longer has to explain the number. I could also drop the call entirely, but I'd first have to check that JustifiedTextView's default background is transparent, and I haven't, so I keep the explicit call. There is nothing behavioural to test. At most, a check could confirm the view's background stays transparent.